The dialog code in the draft item view calls the alert dialog builder through cryptic single-letter methods such as `a`, `b` and `c`. Reading it, you can't tell which button is confirm, which is cancel, or how the dialog gets built. That makes the two delete confirmations hard to review and easy to get wrong. The code should use the builder's standard, readable button and build methods. Both dialogs should keep exactly their current behaviour.

In DraftItemView, confirmDeleteAll and showDialog both get an AlertDialog.Builder from DialogUtils. They then call `b(...)` and `a(...)` with a string resource and a click listener, and finish with `b()` to get a Dialog they show. From the button labels, `b` with arguments is the negative button (only_local, cancel), `a` is the positive one (delete_all, sure), and the no-argument `b()` builds the dialog. I'll switch these to setNegativeButton, setPositiveButton and create. The button roles, labels and listeners stay the same. The only_local branch still calls deleteOnlyLocal, and the delete_all branch still ends with deleteLocal(draft,-1). I'll keep create() followed by dialog.show() rather than collapsing it into builder.show(), so the explicit Dialog variable stays.

The same cleanup is happening elsewhere. ChooseWorkActivity, CreateCollActivity, SettingsActivity, TopicSharePopup and CollectionSharePopup get setPositiveButton/setNegativeButton/setItems/setView, and their trailing `c()` becomes show(). TopicSharePopup's `e`/`e.a_2` import becomes AlertDialog. Other files probably need the same pass, and I should check every builder call site compiles against the real AlertDialog.Builder API, including the setView overload with padding. A test should confirm that each dialog's positive and negative buttons still fire the same listeners: delete_all versus only_local, and sure versus a no-op cancel.